The public accessors on XiaoMiPermissionUtils have awkward names that leak field prefixes: getmPermissionsDeniedLists, getsPermissionsDeniedForeverLists and setmPermissionsRequestLists. The forever-denied list field also uses an "s" prefix as if it were static, though it is an instance field like its neighbours. Callers, including the permission test, should be able to use plain getPermissionsDeniedLists, getPermissionsDeniedForeverLists and setPermissionsRequestLists. Permission sorting should behave exactly as it does today.

Today getPermissionsStatus clears three instance lists and walks mPermissionsRequestLists. A granted permission goes into the granted list. Anything else goes into the denied list, and also into the forever-denied list when shouldShowRequestPermissionRationale returns false. That last list is named sPermissionsDeniedForeverLists, and the "s" suggests a static field even though it is not one. The getters and the setter were built by gluing "get" or "set" onto the field names, which produced getmPermissionsDeniedLists, getsPermissionsDeniedForeverLists and setmPermissionsRequestLists.

I am going to rename the field to mPermissionsDeniedForeverLists so it matches mPermissionsGrantedLists and mPermissionsDeniedLists. I will drop the prefix from the accessor names. The setter parameter becomes permissionsRequestLists, so the assignment no longer needs "this.". I could keep the old method names as deprecated wrappers, but all the callers are inside the project, so I will update them directly.

The logic stays the same. The clear, the rationale check and the loop that throws when the request list was never set are all untouched. ScreensTest calls the old names and has to switch to the new ones. Other callers, such as the activity that drives the permission dialog, probably use them as well and still need a look. The test should keep checking the two sorting passes. On the first pass the denied list holds READ_PHONE_STATE and ACCESS_FINE_LOCATION, and the forever-denied list holds only ACCESS_FINE_LOCATION. After READ_PHONE_STATE is granted, both lists hold only ACCESS_FINE_LOCATION, which shows the lists are cleared between calls.